Several UI test classes sign in through a static helper in StaffAccountsTest instead of calling App.login directly. That helper wraps App.login and, when it returns nothing, waits up to 10 seconds for the next screen, because the first reply in a fresh JVM can be slow. So SettingsPushTest and NoticeFeedbackTest depend on another test class just to log in, and sign-in behaves one way there and another way in tests that call App.login. Every test should sign in the same way through App.login, with no test class borrowing helpers from another.

StaffAccountsTest has a static home(username) method. It calls App.login and, if that returns null, falls back to Host.follow(10000). Its comment says it signs in as App.login does but waits longer for the first reply of a fresh JVM. The method is package-visible, so SettingsPushTest and NoticeFeedbackTest call StaffAccountsTest.home as well. One of them calls it only for its side effect before opening WelcomeActivity.

The trouble is that this wait lives in the wrong place. Whether a test gets the longer wait depends on whether it happens to go through this helper. Any test that calls App.login directly as the first test of a JVM can still get null. It also ties unrelated test classes to StaffAccountsTest. Tolerating a slow first reply is App.login's job. Before I remove the fallback I need to confirm that App.login covers that case itself, or make it do so. Otherwise the call sites that now expect a non-null Activity will fail on a cold start.

I could move home into a shared utility. But that keeps two ways to sign in, and I want one, so the simpler path is to delete home and replace every caller with App.login. In StaffAccountsTest that means staffListCallAndRecords, addEditAndDeleteAccounts, servicePhonesAreShownAndChanged, and all three sign-ins in rowMenuAndRolesFollowTheSignedInRole, for users 13800000002, 13800000005 and 13800000001. In the other classes it covers settingsPagesVersionCheckAndLogOut, pushMessagesBecomeNotifications, and the four notice and feedback tests. The comment that described home sits just above drawer, so I should check what is left there afterwards so it doesn't wrongly describe drawer.

The important edge case is the first login in a fresh JVM. The re-login inside rowMenuAndRolesFollowTheSignedInRole matters too, because it switches accounts mid-test and each App.login must return the new home screen rather than a stale one. The tests that go through drawer pin this down. drawer dereferences the returned Activity at once, so a null from App.login shows up as a failure instead of passing silently. Running any of these classes alone, so its first test gets the cold start, is the check that App.login now covers the wait the helper used to add.